Analytics calls in the file browser go through RouterStatistics, and they are not consistent. Most views call trackEvent, while the movie collection screen calls logEvent for the same kind of event. We want every file-browser statistics event to go through the shared stat reporter in the common stat package. This includes the tab clicks in the explorer view, album clicks, refresh and load, delete, paste, download and collection-video clicks. Event names and the moments they fire must stay exactly the same, so existing dashboards keep working.

In the explorer view, the tab-switching method updates the tab colours and backgrounds and sets currentCategory. In each of its three branches it also fires one statistics event through RouterStatistics.trackEvent, passing GlobalData.getApp(), true, and a name such as "file_catalogueView_click", "file_albumView_click" or "file_videoView_click". Other file-browser classes use the same static helper, and some of them use logEvent instead. So the file module depends on the old statistics package through two different method names that do the same job.

I'm moving these calls to StatReporter.log from com.xiaomi.router.common.stat. It keeps the same argument shape: a context, a boolean, and the event string. That makes each call a one-to-one swap. In this file that means replacing the import and the three calls and nothing else. I'm not reworking the tab method or collecting the event names into a table, because that would widen the change beyond the call sites. Placement matters: each log call stays in its branch after currentCategory is assigned, and the final setVisibleState call stays as it is. The other call sites need the same treatment, and their event names and positions must not change. That covers ImageCategoryView clicks and refresh/load, the delete and paste handlers, and CollectionMovieActivity. In the delete and paste handlers, the context argument stays GlobalData.getAppContext() as it is now. I still need to check whether StatReporter.log treats the boolean flag the way the old methods did.

A test should switch to each of the three tabs and check that StatReporter receives exactly one log call with the matching event name. It should also check that nothing in the file module still refers to RouterStatistics.